AlipayUtils keeps the calling Activity and its result listener in static fields. Both stay there after the payment finishes. That keeps a destroyed Activity and its listener in memory long after the screen is gone. Once a payment result has been delivered, the utility should no longer keep the caller's screen or callback alive. Payment behaviour and the result toast must stay the same.

Right now startApliyPay stores the Activity itself in the singleton's ctx field. It stores the callback in onApliyPayResult. It then casts ctx back to Activity to call AlipayRequest.StartAlipay. Nothing ever clears either field, so the last payer's Activity, and whatever the listener captures, stays reachable from a static object. ctx is only used afterwards for ToastUtils.showToast in the handler. An application context is enough for that, so I can store _ctx.applicationContext. I pass the real Activity parameter straight to StartAlipay, which also removes the now-pointless cast and its comment.

For the listener, I null it in the handler's pay-flag branch, after the result has been dispatched. I still need to check whether the handler's other branch or a repeated message could read it while null. The existing !! use there would then throw, so a test should check two things. First, a single result reaches the listener and shows the toast. Second, after that the listener field is null and ctx holds no Activity.